Date fields on custom records cannot actually be filled in. In the custom record value editor a date field shows up as a button carrying the raw stored text: a number, or a default such as "tomorrow" or "+3d". Tapping it does nothing, and saving simply writes that button text back. Users need to tap a date field, pick a day from a calendar and see it as a readable date. The field's default should give the starting day. The chosen day should be saved in a form the record list can show as a date. Without this, date-typed custom fields are unusable.

Today the editor's onCreate builds one input per field and gives it the tag "valuefld" plus the field id. A type 3 field is a CheckBox, ticked when the value is "1" or "T". Every other type just gets setText(value). After that, any input that is a Button gets clickListener, which is a CustomRecordNoOpClickListener. A date field (type 2) is evidently one of those buttons, so it shows the raw stored string and nothing happens when tapped. On save, each input is found by its tag. It is stored either as a flag through AppUtils.toFlag or as its TextView text. So whatever label the button carries is what goes into the column. That is why date values end up as free text, or as unresolved default keywords.

I'll keep the date as a real value instead of inferring it from the label. A map keyed by the input's tag holds the picked day in milliseconds. A small showDate helper writes that map entry and sets the button text through AppUtils.formatDate with sessionState, so the label and the stored value never drift apart. Parsing the formatted label back on save would depend on the locale's date format and could lose information. The map avoids that. The save loop then checks the map first: a tag with an entry is stored as String.valueOf of the millis, and everything else keeps the existing checkbox and text handling.

For the starting day I start from Calendar.getInstance(), meaning now. A value matching an optionally signed run of digits is treated as stored millis. "+Nd" adds N days. "tomorrow" adds one. Anything else, including null, "today" or stray text, falls back to today. Tapping opens a DatePickerDialog seeded from the day held in the map. The picked year, month and day are turned into a GregorianCalendar at local midnight and passed to showDate. A default-derived day still carries the current time of day, but only the date part matters for display. A very large N in "+Nd" would overflow Integer.parseInt; that is probably not a realistic default, but it is worth a look.

The blanket "Button gets the no-op listener" rule goes away. Date buttons get the date listener instead. CheckBox is itself a Button subclass, so it no longer receives the no-op listener either. Checking still toggles it, and toFlag still reads it the same way. The clickListener field may end up unused, and I should check whether any other field type relied on it being attached. The map is tied to the activity instance, so after recreation onCreate rebuilds it from the stored value. An unsaved pick is lost on rotation, which matches how the other inputs behave here.

Alongside this, the record list query in getCustomRecordEntries has to understand the new storage. For type 2 values that GLOB as digits it renders date(value / 1000, 'unixepoch', 'localtime'), giving yyyy-mm-dd. Type 3 values become Yes or No. Everything else goes through IFNULL as before.

Tests should pin down a few things. A field with default "+3d" opens showing the date three days ahead. Tapping it opens the picker on that day. Picking a day updates the label and saves that day's millis as a string, not the label. A previously stored millis value reopens on the same day. "tomorrow" and unknown text resolve to tomorrow and today. Checkbox fields still save T or F flags. The record list shows the saved date as yyyy-mm-dd in local time.